The screen helper method that closes every activity above a given one is named popAllActivityExceptMain2. The name says neither what it does nor where it stops, so its many callers are hard to read. It should get a descriptive name, with all callers and the test updated.

Every "go home" path passes HomeActivity.class to popAllActivityExceptMain2 on the screen helper. That includes back buttons, finish buttons on result fragments, PayLoadingDialog and the goHomePage URL in WebViewActivity, and each of those calls except the AccountListActivity back button is followed by posting UpdateData(true). The "Main2" suffix is unclear and suggests a fixed main screen. In fact the method takes the activity to keep as an argument, and the test also calls it with null to clear the stack left over from earlier tests. I am renaming it to popActivitiesAbove. I am not adding a second name alongside the old one, because that would leave two spellings of the same call. Behaviour stays as it is. Only the name changes at each call site, and the Chinese comment in PayLoadingDialog stays.

Several files I have not reviewed yet may still reference the old name, so I will search the whole project for it. The definition in ProScreenManager, which ProHelper.getScreenHelper() probably returns, has to be renamed as well. The test should keep pinning down that, with HomeActivity, SettingActivity and WebViewActivity2 stacked in that order, calling the method with HomeActivity.class finishes help and setting. It should also keep the null call as the way to reset the stack before the test starts.